A document record today holds only its current state, so nobody can tell which steps it went through, who did them, when, or how long they took. It also does not record what a user has locked on it, such as individual indexes, or whether it was saved without being validated. Users are not told when the same invoice was captured twice. The document should carry this history, these flags and the list of its likely duplicates, so reviewers can audit the work and catch repeated captures.

DocumentBean currently keeps the state, buyer, type and template, the pages, the index values, trashDate and the lock fields userEditingID, userEditingIDUser and userEditingName. changeState only overwrites state, so each transition loses the one before it. I am adding four fields. lockedObjects is a list of strings naming what the user locked, such as indexes. saved is a boolean that means saved but not validated. docStatesManager holds the list of DocStateStatus entries: state, user login, timestamp and duration. duplicates is a list of the ids of other documents. I give docStatesManager and duplicates default values, a new manager and an empty ArrayList, so callers never see null. lockedObjects keeps a null default, and callers probably need to allow for that. Records already stored in Mongo will lack these fields, and the getters and setters are there so the mapper can fill them. I still need to check how the mapper treats a field missing from the record when it has an initializer.

I keep the history in a separate class and do not add a list of states directly on the bean, because DocumentService will append steps along with the user and how long the step took. The duplicate list is filled by DocumentBeanService.checkDuplicate. It matches documents on buyer, third party, document type and equal non-null index values, skips trashed documents and the document itself, and returns nothing when the document has no index values. Tests should pin down each of these: no values gives an empty list, a trashed copy or the document itself is never reported, and the history grows by one entry per addDocState call. I also update the class Javadoc to mention the history and the third party and to spell out the three lock fields.